MainActivity and several fragments and activities call RxJava through short, unreadable names such as y.a.j.a(), g(...), i(...), c(...) and constants like y.a.m.b.a.d. Nobody can tell what these calls do without digging through the library. The RxBus location subscription in MainActivity should be written with RxJava's own public API names, so that the subscription wiring is readable and can be kept up. Its behaviour must not change.

In MainActivity, disposables is built with y.a.j.a(). onCreate subscribes to RxBus.bus with g(EventGiveMeCurrentlyLocation::class.java), then calls i(...) with a ParcelClickListener wrapping an AppScreenHost plus three y.a.m.b.a constants. It keeps the result in a per-subscriber group in RxBus.subscriptions, creating the group on first use, and adds to it with c(...). The other screens use the same shapes: where they declare a holder type, it is y.a.j.a for the group and y.a.j.b for a single subscription. So I read the names as CompositeDisposable, Disposable, ofType, subscribe(onNext, onError, onComplete, onSubscribe) and add. The constants map to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are the defaults the one-argument subscribe would otherwise fill in.

I keep the explicit four-argument subscribe rather than the one-argument form, so the handler set stays exactly the same. That includes the missing-error handler, which reports an error instead of dropping it. The lazy creation of the group, keyed on `this`, stays as it is. Other classes compare these groups or dispose them in teardown, so the group type has to line up across files. That is why NearestPostOfficeFragment, ChooseBusinessTypeActivity, SearchByBusinessTypeFragment and HomeLoadAction move over at the same time. I still need to check that RxBus declares its subscriptions map and bus with these types. A test should check that an EventGiveMeCurrentlyLocation posted after onCreate reaches ParcelClickListener, and that the activity's group is registered exactly once.